The "Mine" screen hardcodes the file server's address wherever it loads the user's avatar. That covers the initial display, the refresh after profile changes, and the full-size image viewer opened by tapping the avatar. Other screens in the app build image URLs from a shared file-host setting, so this screen breaks or drifts whenever the server moves. Avatars should resolve against the same configured file host everywhere. Separately, the "switch identity" entry on this screen should open the merchant-side identity switcher rather than the old one.

Right now MineFragment builds the avatar URL by prefixing a literal scheme, IP and port onto loginUserBean.getHeadImage(). It does this in three places: the initial GlideUtils.setCirclePicture call, the same call in the later refresh path, and the click handler that passes "pic_path" and "path" extras to ImageActivity. The newer screens, such as ShopsHomeFragment, FriendCircleFragment and the friend-circle detail, already prefix relative paths with AppSettings.FILE_HOST. So this fragment is the odd one out. A host change would leave its avatars broken while the rest of the app keeps working.

The fix is to import com.talmevan.baselib.network.AppSettings and replace each literal prefix with AppSettings.FILE_HOST. The alternative would be a local constant in the fragment or a helper on GlideUtils. A local constant just moves the duplication. A helper on GlideUtils wouldn't cover the intent extras, which are plain strings. Using the shared setting matches what the other screens do, with one source of truth. I'll leave the surrounding logic alone. The TextUtils.isEmpty guard still keeps the layout's default avatar when no path exists, and the gender handling doesn't change.

There's an edge case in the click listener on the avatar. It doesn't check for an empty head image, so ImageActivity can receive just the host string. That was already true with the literal prefix, and this change doesn't make it worse. I'm only swapping the prefix, not adding a guard here. I also need to confirm that FILE_HOST carries no trailing slash, since stored paths are relative and probably start with one. The other screens concatenate the same way, which suggests the format matches.

For the R.id.ll_qh case, doAcitivity should target ShopsSwitchIdentifyActivity from the shops package instead of SwitchIdentifyActivity. That activity needs to exist and be declared in the manifest. It's worth checking whether the old SwitchIdentifyActivity is still referenced anywhere else. A test should check that the avatar URL passed to Glide and to ImageActivity starts with AppSettings.FILE_HOST, and that tapping ll_qh launches ShopsSwitchIdentifyActivity.